The score card's flag for the mode that shows a target score is called `targetMode`, and inside `invoke` it is copied into a local named `targetIsBetter`. Both names are misleading. The flag really means the game is in adventure mode. That is what decides whether the card shows "CIBLE" with the target score, plus the divider, the gem and move counters and the progress bar, or shows the high score instead. I want the field, the constructor parameter and the comments to say "adventure". Rendering must not change. The point is that anyone reading or calling this class can tell what the boolean means.

Today `ScoreCardContent` keeps a synthetic public boolean `targetMode` that is set in its constructor. In `invoke`, that value is copied into a local `targetIsBetter`. The local then chooses the label ("CIBLE" versus "HIGH SCORE"), the value (`gameState.getTargetScore()` versus `gameState.getHighScore()`), and whether the block runs that draws the divider, the gem and move counters and the progress bar. The comments describe all of this in terms of "target mode".

The trouble is only in the naming. `targetIsBetter` suggests some comparison between target and score, but it is just an alias for the flag, and the comment above it admits as much. `targetMode` describes how the card looks rather than what the game is doing. What actually selects this layout is adventure mode; the other modes show the high score. Naming the field `isAdventure` says that directly.

One option is to keep the field name and only drop the local alias. Another is to rename the local and leave the field alone. Both leave a name that doesn't match the concept. I'd rather rename the field and the constructor parameter to `isAdventure`, remove the `targetIsBetter` local completely, and read the field directly in the three places that use it. The alias adds nothing, because the field is never written after construction; the `invoke` doc says the state is read fresh and none of the captured fields are written. I'll also rewrite the comments to say "adventure" and "the other modes", and update the `invoke` doc so it lists `isAdventure` next to `gameState` and `uiState`.

The behaviour has to stay exactly the same. Each ternary and the `if` must test the same boolean, with the branches in the same order: true gives "CIBLE", the target score and the extra adventure block, and false gives "HIGH SCORE" and the high score. The composer calls, such as `a0(-248113758)` and the `a6.r_2.y` calls, do not change. The constructor still passes 3 to `super`, still assigns the fields in the same order, and keeps the same parameter types, so every positional caller keeps compiling.

The field is public, so anything that reads `targetMode` by name would break after the rename. Those uses still need a look, along with any reflection or serialization that depends on the field name. The constructor parameter is positional, so callers that pass a boolean expression are fine. Still, I'd check that they really pass an adventure check, so the new name doesn't end up describing the wrong condition.

A test should build the card with `isAdventure` true and with it false, using a `GameState` that has different target and high scores. With true, it should assert that "CIBLE" appears together with the target score and that the divider, counters and progress bar are present. With false, it should assert that "HIGH SCORE" appears with the high score and that the adventure-only elements are absent.